On the recruitment list screen, if a page request fails (for example a network error), pull-to-refresh and load-more stop responding for the rest of the visit. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a failure, the list should accept a new pull, and a retried load-more should request the same page again.

Right now isSucceed is the gate for pull-to-refresh and load-more. Only showResult sets it back to true, and only when the reply type is Static.findCircleRecruits. When a request fails, the isSucceed(boolean) callback runs instead. All it does is call linkDead() and onResetLoad(). The gate stays false, so later pulls do nothing and the user is stuck. A load-more has also already stepped start forward before sending its request. After a failure that step is never undone, so a retry would skip a page.

I want to handle this in isSucceed(flag) when flag is false. If isLoadMore is set, I decrement start and clear isLoadMore. In every failure case I set isSucceed back to true. I put this in the failure callback and not in the pull handlers because the handlers can't tell "pending" from "failed". The callback is the one place that knows a request is over without data. I check isLoadMore before rolling back, so a failed refresh leaves start alone. linkDead and onResetLoad still run as they do now. I also update the field comment and the showResult comment, since both say only a list response re-enables the gate. A test should fail a load-more and check that start returns to its earlier value and that the next pull sends a request. It should also fail a refresh and check that start does not change.